When the light connection is stopped and then restarted quickly, the old TCP receive thread can keep running alongside the new one. Both threads then consume and refresh the same state. After a restart, only the current receive thread should keep looping.

The receive loop only checks m_bIsTCPRecvThreadStop. A stop followed quickly by a start probably clears that flag again before the old thread next checks it. The old thread then never notices it was replaced. It keeps running next to the new instance, both reading into m_pRecvBSData and driving the nActionCnt refresh countdown. A single shared boolean cannot say which thread is meant to be alive.

I'll have each loop also compare Thread.currentThread() with m_TCPRecvThread. A thread that has been replaced by another, or whose reference has been set to null, exits on its next pass. For that check to see writes from the controlling thread, m_TCPRecvThread has to be volatile. I'm leaving m_bIsTCPRecvThreadStop as it is, though it is probably also read across threads, and that is worth checking.

This only takes effect at the top of the loop. A thread blocked inside a sleep or a socket read stays there until that call returns.

A test should start, stop and restart the connection in quick succession, then check that exactly one receive loop stays active.